The preference-editing and UI callback classes return their completion value through the unclear q1.o.a and perform key null checks through E1.i_2.e. That makes the code hard to read and tied to odd helper names. They should use the standard Kotlin runtime Unit and null-check calls directly, with behaviour otherwise unchanged.

Every edit block here, PaneNameEdit among them, follows the same shape. The h bridge casts its arguments, builds the continuation through n, and invokes p with q1.o.a. The body checks the key with E1.i_2.e(key, "key") before writing or removing a preference, and returns q1.o.a again. From how they are used, q1.o.a is probably the Unit singleton and E1.i_2.e probably the parameter null check. Spelling them as kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter states the intent plainly and drops the dependency on those odd helpers. I keep the rest of each body as it is: the null branch still calls b() and then removes the key, and the other branch still calls d(key, flattened). The same swap applies to TemplateEdit, StrategyEdit, FreeformTestEdit, PaneNamesEdit, MultipleTaskEdit and the UI callbacks such as StateUpdater, WeightUpdater and RectOverlayPainter.

Each file needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Whether the kotlin stdlib is on the classpath under those names still needs a look. Callers that compare results against q1.o.a by identity would break if it is not the same object, so I should check for them. A test should pin down that a null component removes the pane key and a non-null one stores its flattened name. It should also check that the returned value is Unit.INSTANCE.